The model classes such as Calendar extend, annotate and return types with opaque names (buz, bwn, bws). Readers can't tell what they mean. I'd like them to use the readable base class and the standard field-key annotation, and clone() should return the concrete type so callers can stop casting.

Right now Calendar extends buz and marks each field (formattedType, metadata, type, url) with @bws. clone_2 and set return bwn, and clone returns Object. Other model classes already refer to GenericModel, and I'll use that same name here along with com.google.api.client.util.Key. That keeps all the models consistent and lets anyone reading a field declaration recognise the serialization key annotation. clone_2 and set will return GenericModel. clone will return Calendar, a covariant override that spares callers a cast. That relies on clone_3 returning a Calendar, which I still need to confirm.

The field comments stay as they are, and so does the rule that formattedType is not refreshed when type is set. This is a rename only. The same swap has to happen in the sibling models: BraggingRights, ClientData, Birthday (where @bvh probably maps to JsonString), the accesspoints models, and the ones already half-converted from FieldKey/ModelData. A test should check that Calendar still serializes under the same JSON keys and that clone() returns an independent Calendar.